In the nickname field, selecting the whole existing nickname and typing a new one does not give the new text when the old one is near the length limit. The typed text should replace the selection. Also, pasted or committed text that contains a space gets into fields that should allow no whitespace.

The length filter in EditTextUtils walks dest until count passes c and adds to count for each char (1 for chars below 128). It counts the dstart..dend range too, even though the edit is about to replace that range. So when a long nickname is selected and new text is typed, the old text alone can push count past c. The filter then returns dest cut before the char that crossed the limit, and that returned text replaces the source. The edit ends up as a copy of the old text, not "Bea". The fix is to skip chars whose index falls inside dstart..dend while counting. Because dIndex is incremented before the check, the test is dIndex > dstart && dIndex <= dend. When the rest of dest is still over the limit, I reject the source with "" so the filter never puts dest content back into the field.

The whitespace filter only matches a source that equals " " exactly. A multi-char commit or paste such as "a b" gets through. Checking whether source.toString() contains a space covers that case. A test should open ChangeNicknameActivity with a full nickname, call selectAll, commit "Bea" through the input connection, and assert the field reads "Bea".